In the More → Copy text mode, dragging across a line from the left margin to the right margin should select that line, but today it does not produce the line's text. It gives nothing useful and can even fail. This happens whenever the drag starts or ends over empty space rather than over a text item. Users naturally sweep past the ends of a line when copying, so a selection that begins or ends off the text should still pick up the text of the row it covers.

Right now `getSelectedText` finds the positions of `selection.startItem` and `selection.endItem` in `navigation.layoutItems` with `indexOf`, swaps them if start is greater, and then either cuts one segment or loops from start to end. When an end of the drag lies off every text item, its `indexOf` is -1. With an end of -1 and a valid start, the swap makes start -1, and the loop then calls `get(-1)`. When both ends are -1, the single-item branch runs against an item that is not in the layout. So a margin-to-margin drag never yields the line.

I keep the normal path unchanged and only swap when the end index is non-negative. I build a span from whichever index is valid, falling back to the list size so the span starts empty. For each end that is not found, I widen the span using that end's row (`startRun` or `endRun`, a `TabPosition`). Every item whose first node's offsetY is at or below the row can pull the low bound down. Every item whose last node's offsetY is at or above it can push the high bound up. Those whole items are then taken, and the single-segment branch only applies when both indices are the same valid one. If no item qualifies, the span stays empty and the result is an empty string rather than an exception. The widening loop casts each layout item to `LayoutElement`. I still need to confirm that every entry in `layoutItems` has `firstNode` and `lastNode`.

A test should drag on one line from x=1, over the end of the segment, to the view's right edge. It should then assert that the page's selection text equals exactly the line's text.